In the suggested routes list, each transit step shows the bus line's short name in a small badge that should show at most 3 characters. Longer line names still appear in full, which breaks the compact layout of the route step row.

For a TRANSIT segment the code builds a FontTextView and sets the line short name from getTransitDetail().getLineShortName(). Only after that, and after the colour, gravity and padding calls, does it install an InputFilter.LengthFilter(3). A TextView's filters probably act only on text set after they are installed, so the text that is already there is not cut. That would leave the badge showing the full name despite the comment saying it is limited. The fix is to install the filter before setText. I am keeping the existing LengthFilter and not truncating the string by hand, because the filter is already the stated way to enforce the limit. I am also updating the comment to say that ordering matters, so nobody moves the filter back.

Names of 3 characters or fewer are unchanged. I still need to check what a null getLineShortName() does, since nothing here guards it. A test should set a name longer than 3 characters on a TRANSIT segment and check that the badge text is its first 3 characters.